When voice dictation fails because the microphone permission is missing, the keyboard only shows an error message and the user has no obvious way to grant access. A permission failure should instead take the user to the microphone permission request, so dictation can work again. This needs test coverage.

The voice dictation test already clicks "Mic", triggers a network error on the latest shadow SpeechRecognizer, and checks that listening stops and that the voice_error_network string appears in the host's texts. The permission case has nothing checking it. A missing permission is different from a transient network failure: showing a message does not help, because the user has to grant access somewhere. The wanted behaviour is that ERROR_INSUFFICIENT_PERMISSIONS starts MicPermissionActivity. That activity probably already exists in the project, but I still need to confirm how the IME reacts to this error code.

I am adding the check to the end of the existing test rather than writing a new one. That also shows the controller can start again after an earlier error. The test clicks "Mic" again, runs idle(), and triggers ERROR_INSUFFICIENT_PERMISSIONS on the newest recognizer. That matters because a new recognizer instance may be created for each session. It then reads nextStartedActivity from the shadow application and asserts that its component class name equals MicPermissionActivity. If the controller does not yet launch that activity on this error, I have to add that handling too, and from a service context the launch probably needs FLAG_ACTIVITY_NEW_TASK.